The shared utility class in com.jallenex.mobile.utils is still called CommonUtils, and its group-carrier check is called isGroupCarrier. Other code in the app now refers to this helper as CxUtils, and the carrier check is meant to say plainly that it tests for a Cathay group carrier. Callers such as the passenger check-in view model, the meal model and the booking login form should move to the new names. Nothing should change for users: cabin labels, seat tappability, check-in eligibility and error dialogs must behave exactly as they do now.

PassengerCheckInViewModel leans on the shared utility class in four places. It decides whether the operating company is a group carrier. When it is, an empty cabin-class label falls back to a lookup by sub class. Seat tapping also needs a group carrier, along with a seat, a flight that allows seat changes and no change-seat inhibit. The eligibility check stores the same carrier flag in a local isGroupCarrier. Separately, isEmpty guards the error dialog, which returns early when the title or message is empty. All of these go through CommonUtils today.

The need is naming, not behaviour. The helper class is being renamed to CxUtils, and isGroupCarrier becomes isCathayGroupCarrier so the method says what it checks. This file, the meal model's formatName calls, and the login form's getCountryCode and isReorderCountry calls all have to follow the rename. Otherwise they will not compile once the old class is gone. I could leave a deprecated CommonUtils that forwards to CxUtils, but two class names for the same helpers would linger, so I'll rename at every call site instead.

The import line changes, and each call becomes a straight swap that keeps the same arguments. I'll keep the local variable name isGroupCarrier in the eligibility method because it still reads fine, and I don't want to widen the edit. The condition order and branches stay as they are. The one thing I need to confirm is that CxUtils.isEmpty treats null and empty strings the same way CommonUtils.isEmpty did. Both the cabin-label fallback and the error-dialog early return depend on that. isCathayGroupCarrier must also accept the same operate-company values. Other files not touched here may still import CommonUtils, so a project-wide search is needed.

The behaviour a test should pin down: with a group-carrier operate company and an empty cabin lookup, the label falls back to the sub-class lookup. With a non-group carrier, seats are not tappable. With an empty error title or message, no dialog appears. Passing these before and after the rename shows it is purely mechanical.